The constructor comments in ExampleMod carry step numbers ("1.", "2.", "2b.", "2c.") that imply an order which does not exist, since registration order is not meaningful here. The comments should just describe what each block does, so the numbering does not drift as listeners are added.

In the ExampleMod constructor, the setup is grouped under comments labelled "1. Register all deferred assets", "2. Register server tick heartbeat", "2b. Aegis damage reduction…" and "2c. End Gatekeeper dimension travel hook". Other comments in the same constructor, such as "Wire up entity attributes creation" and "Client-side listeners", have no number. The mix is inconsistent. The lettered sub-steps also read as if each block depended on the one before it. In fact each line is an independent listener or deferred-register call on modEventBus or NeoForge.EVENT_BUS.

I am only removing the numeric and letter prefixes and keeping the descriptive text. I could renumber every block instead, but that would make the noise worse and would break again the next time a hook is inserted. The calls and their order stay exactly as they are, so behaviour cannot change and no test is needed beyond confirming that the mod still compiles.